The entity tests are flaky, and two features they should guard are not covered at all. A gray zombie and a blue skeleton are spawned next to a player who may have no solid ground under him, so the "hunts and hits" and "shoots" checks do not behave the same way on every run. The omegafish health check is too strict for a value that large. Nothing confirms that client setup gives every registered entity type a renderer, or that the ender zombie's GeckoLib animations follow its behaviour. The tests should be reliable, and both of those features should be covered.

Right now `aGrayZombieHuntsAndHitsASurvivalPlayer` and `aBlueSkeletonShootsItsOwnArrowsThatLeaveNoneStuck` get their player from `Game.player(name, x)` and spawn the mob at y 64 a few blocks east. Whatever terrain happens to be there decides whether the mob stands, falls or paths at all. I want a small helper, `onField`, that creates the player and then lays stone at y 63 from 8 blocks west to 8 blocks east of x, and from dz −2 to 2. That covers the zombie at +3 and the skeleton at +6 with room to spare. A helper keeps these tests readable and lets the new animation test reuse it.

The omegafish check compares 3.84E14 against `m_21233_()` with a delta of 1e6. A float near 4e14 has a step between neighbouring values far bigger than that. So the delta only works if the value happens to land close enough, and a tiny rounding difference breaks it. I'm widening it to 1e8, which is still a tiny fraction of the value but sits well above float rounding at that size.

For rendering, I'll call `EntityRenderers.m_174049_` with a fresh `EntityRendererProvider.Context` and walk `FenviliaModEntities.REGISTRY.getEntries()`. Every type must map to a non-null renderer, and the failure message should name the id. Projectiles should use `ThrownItemRenderer`. I expect 14 of them: `titan_snowball` plus ids that all start with `projectile_`. That count catches a projectile added without a renderer, and one wrongly given a model renderer. For the omega worm I'll check that the renderer is a `GeoEntityRenderer` whose model is an `OmegaWormModel`, and that its texture resolves to `fenvilia:textures/entities/dustworm.png`. That asset name is the kind of mismatch that goes unnoticed in play. Building the context with no arguments probably only works thanks to the test harness; that still needs a look.

For the ender zombie I'll read the current `RawAnimation` of a named controller through `getAnimatableInstanceCache().getManager()`. With `m_21557_(true)` (no AI) and the player parked 60 blocks away, the "movement" controller should loop "idle". Then I turn the AI back on and move the player to +6. I'll poll for up to 60 ticks until the target is the player and movement loops "walk", then assert both. I poll instead of using a fixed tick count because target acquisition and the animation tick run a step apart.

Then comes the server-driven animation. After `setAnimation("awaken")` and one tick, the "procedure" controller should `thenPlay("awaken")`. `animationprocedure` should read "awaken" while `getSyncedAnimation()` is back to "undefined". That pins down the reset that stops the animation replaying every tick. At the end I discard the zombie so it doesn't wander into later tests.

The same kind of flakiness shows up elsewhere. In the enchantment test, reading `f_19797_` off arrows collected afterwards is unreliable. Recording each arrow's server tick in an `EntityJoinLevelEvent` listener gives the 4-tick spacing directly. In the bleeding test, the two zombies should have their AI turned off so that "still" really stays still.